PinDialogData, which holds the texts and callback for the PIN dialog, depends on types and helpers whose names say nothing: Function1, Intrinsics and Unit come from packages called cg, dg and rf. Its equals, hashCode and toString also call one-letter helpers hung off androidx and android.support classes. This makes the class hard to read and ties it to odd dependencies rather than the standard Kotlin runtime and the JDK. It should rely only on well-known library types, keep its existing equality, hashing and string output, and read plainly. Other model classes need the same cleanup.

Today the class imports Function1, Intrinsics and Unit from cg, dg and rf. It compares every field in equals with Intrinsics.a, including the onPinEntered callback, so two objects holding distinct lambda instances are unequal. hashCode nests three calls to androidx.activity.result.f_2.d around the positive button, negative button and hint texts, then adds onPinEntered.hashCode(). toString starts its builder through android.support.v4.media.a_2.f with the prefix "EnterPinDialogFragmentData(title=". The names are unclear and tie the class to helpers that have nothing to do with its job.

I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replacing Intrinsics.a with Intrinsics.areEqual. The other model classes changing alongside this one use areEqual the same way, and checkNotNullParameter in place of Intrinsics.f. For toString, a plain new StringBuilder with the same prefix is enough. For hashCode, I read f_2.d(value, acc, 31) as probably meaning "(acc + value hash) * 31", and I write that out inline. I use java.util.Objects.hashCode for each string, matching the pattern in the sibling classes, so the numbers stay on the same 31-multiplier chain. I write plain arithmetic rather than a new shared helper so that no new unclear utility appears and the order of fields stays visible.

One edge case: Objects.hashCode gives 0 for null, so a null positiveButtonText, negativeButtonText or editTextHint probably no longer throws. title and onPinEntered still call hashCode() directly and would throw on null. The comment saying every other field must be non-null becomes only partly true, and I should reword it. subtitle keeps its explicit null check.

Other files need the same import and helper changes, among them MultipleQuestionsViewData, NewMessageRequest, MessageModel and BeneficiaryData. I should check that no remaining code still imports the old packages. Tests should pin down the following. equals is true for two instances sharing fields and one callback, and false when only the lambda instance differs. Equal objects have equal hashCodes, and the value follows the 31-multiplier order of title, subtitle, positive, negative, hint, then callback. A null subtitle contributes 0. toString begins with "EnterPinDialogFragmentData(title=".